When the equipment item state list is shown again with fresh data, the tab pages keep displaying what they were first built with. The tabs refresh, but each page's content stays stale. Users need the pages to show the current equipment states every time the list reappears, or they act on outdated information.

Right now EquipmentCheckStateListAdapter is a FragmentPagerAdapter that caches page fragments in mListFragmentSparseArray, one per position. When the list is shown again, the fragment only calls notifyDataSetChanged, and the class comment already admits that a cached page keeps its original bean. Two layers stop new pages from appearing. The adapter's own sparse array returns the old fragment. Also, FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId. The default getItemPosition also reports POSITION_UNCHANGED, so the ViewPager never tears pages down.

Clearing the sparse array alone would not help. The FragmentManager would still hand back the old fragment under the same tag. So I add a resetPages step that clears the cache and bumps a generation counter. getItemId folds that counter into the high 32 bits over the position, which gives new tags. getItemPosition returns POSITION_NONE so the existing pages get destroyed and rebuilt. I call resetPages just before notifyDataSetChanged in the refresh branch. The first-setup path stays as it is. Old fragments are probably detached rather than removed, which is an accepted cost. A test should check that a page shows the updated bean after the list refreshes.